The MVP views in this app still receive their presenter through a method named setPresenter, which no longer matches the method name on the shared callback interface the views implement. Views and presenters need to agree on that one name again so the presenter wiring keeps compiling and working.

Right now AlbumFragment.initData creates an AlbumPresenterImpl with itself as the view. The presenter's constructor calls view.setPresenter(this), and the fragment overrides setPresenter to store the presenter before loadAlbums runs. The Kotlin presenters do the same thing from their init blocks. The contract comments say the view gets its presenter through the method inherited from ResultCallback2, and that method is onSuccess2. I find the name unclear, but I'll keep it and not rename the interface, since every contract's View2 depends on it. I could add a setPresenter alias that forwards to it, but then there would be two entry points. A plain rename is simpler.

The rename has to happen in the presenter call sites, the view overrides and the contract comments at the same time. Otherwise the @Override and override declarations stop compiling. That includes AlbumFragment, PresentRankingListActivity, AuthorWorkFragment, the AlbumDetail activity and fragment, and TeenModeStatusActivity. I still need to check the rest of the project for other setPresenter callers. The comment in initData about ordering must use the new name and stay true. A test should confirm that constructing AlbumPresenterImpl with the fragment sets its presenter field before loadAlbums runs.